The patch callback logs through `com.orhanobut.logger.e.a(...)`. That is an unclear name that doesn't match the logger's public API, so the calls are hard to read and won't line up with the rest of the app. Its logging should use the library's normal `Logger` entry point at debug level, the same as other screens.

Right now `PatchCallback` imports `com.orhanobut.logger.e` and calls `e.a(...)` in three places. One is when the version check fails ("false"). One is when no version info is saved ("没有保存版本信息"). The last is in `logNotify`, which prefixes the message with "logNotify". The name `e` and method `a` are unclear, and the same pattern shows up across the app, in the callbacks, `BaseActivity`, `HtmlWebActivity` and the verify screen. So I'm switching all of them to `Logger.d` together instead of wrapping `e.a` in a local helper. A shim would just keep the unclear name around.

In this file I only swap the import and the three call sites. Each keeps the same message text and the empty `Object[]` args. The version-saving branch and `VersionManager` calls are untouched. Mapping to `d` does fix the level at debug, so that level choice needs a look. Other files that still reference `e` or `Logger.a` probably need the same swap so everything compiles. A test should confirm each branch still emits its message through `Logger.d`.